Several Robolectric test classes for the game each start the main Activity and tear it down again on their own. The cross-promotion test does this with a private controller that it builds in set-up and pauses, stops and destroys in tear-down. More test classes that need a started game are on the way, and repeating that lifecycle code in each one invites drift. The cross-promotion test should use the shared way of getting a started game instead. Its two "stores nothing" cases should also stop duplicating the same four-line body.

Right now the cross-promotion test owns the Activity lifecycle. In setUp it starts the loopback HttpServer, sets the crosspromo.url system property, loads the promo image, and then builds and sets up an ActivityController for Application. In tearDown it unregisters the listener, then calls pause().stop().destroy() on the controller, clears the property and stops the server. The store-click test reads the next started activity with shadowOf on mController.get(). The new Activity-level tests in the same package need exactly this started game, so I want one base class, StartedGameTest, that holds mController and a started mApp. The cross-promotion test can then extend it like the others.

With that base, I drop the Robolectric and ActivityController imports, the mController field, the buildActivity call and the manual teardown here. The store check reads shadowOf(mApp).getNextStartedActivity(). That should be the same Activity that mController.get() returned, as long as the base class assigns mApp from its own controller. I still need to confirm that in the base class.

The point that needs care is ordering. JUnit runs a superclass @Before before the subclass one, and a superclass @After after the subclass one. So the Activity is now started before the server exists and before crosspromo.url is set, and it is destroyed after the property is cleared and the server is stopped. Before, it was the other way round. If Application reads the promo URL or starts a sync while it is being created, it would now see no property. That would break the tests, or make them depend on a default URL. I need to check whether the sync only happens when the test calls sync(), which is what the helper name suggests. Then the ordering would not matter. Destroying the Activity after the server is gone should be harmless unless shutdown makes a request. It is also worth a look whether a dialog that is still showing at tear-down behaves differently when the listener is unregistered before the Activity goes away.

Separately, aListWithoutThisGameStoresNothing and aZeroPromoVersionStoresNothing share the same body. Each serves a list, syncs, and asserts that crossPromoGetExtra1 stays 0 and that the only report is "Error reading JSON". Only the game id and the promo version differ. I am folding that into a private assertSyncStoresNothing(aGameId, aPromoVersion). It passes the same fixed 1, 3600, 1 for the remaining serveList arguments, so each test stays one readable line and the two cases cannot drift apart.

The tests themselves should pin down behaviour that does not change. The store click still produces an ACTION_VIEW intent for market://details?id=promo and dismisses the dialog. An unrelated game or a zero promo version still stores nothing and reports exactly one JSON error. The existing report sequences, such as "true 3", "false 3", should still hold with the Activity coming from the base class. All of them should pass unchanged alongside the new test classes that share StartedGameTest.